The screen-level test helpers for next-activity lookup, finding views, waiting for content, tapping text, checking toasts and waiting for loading live in a class tied to one test package. Every test class, such as the notices tests, also has to remember its own teardown that settles pending work. Other test packages cannot reuse these helpers cleanly, and a forgotten teardown would let work leak between tests. The helpers should sit in a shared place next to the existing app test support, and settling after each test should no longer be a per-class chore.

Right now NoticesTest, ApplyKeyTest, AuthorisationsTest and HomeTabsTest all call static helpers on OpenUiTests. The helpers are next to get the activity just launched, find to locate a view of a given class inside a decor view, loaded to wait until a screen shows a given text, tap to click an item by its text, toast to assert the last toast, text to fetch a TextView by content, and loading to ask whether a spinner is up. Each class also declares an @After tearDown whose only job is OpenUiTests.settle(). The helpers are not specific to the open-UI screens, yet their home ties them to that package, and the teardown is copied into every class.

I plan to move these helpers into a Screens class in com.fenlanor, beside AppTestSupport, which the tests already import. Every call site switches from OpenUiTests to Screens with the same method names and arguments, so no test's behaviour changes except through the class name. I am not adding a base class for the tests to extend. A base class would hide the @Before logIn each test already writes, and it would force an inheritance chain on tests that only want a helper or two. A plain static utility matches the way AppTestSupport is already used.

Dropping the per-class @After is the risky part. The settle step still has to happen after every test, or background calls to StandInBackend and queued looper work can spill into the next test and make it flaky. It probably belongs in shared per-test support, such as what AppTestSupport.logIn sets up, or a rule that tears down after each test. I need to confirm where it ends up before deleting the copies, and that it also covers tests that never log in. Then the org.junit.After imports become unused and go. Any other test class still referencing OpenUiTests has to switch too, and the old class should go once nothing uses it.

The existing tests are the checks here. The notice flow should still open NoticeActivity with the notice_detail URL for nt1002. The list should still show two rows, mark the first read and delete down to one. The apply-key, authorisation and home-tab flows should still pass unchanged. I also want a run of the whole suite in one process, not class by class, to show that removing the local teardowns causes no cross-test leakage.